Changing a parameter in a scenario table that has no rows has no effect. ChangeParameter makes a fresh row and sets the value, but the row never ends up in the table. So the parameter looks set but is missing when the table is read later. The value should persist in an empty table, just as it does when a row already exists.

ChangeParameter.execute opens the table with beginModifications(true). If the table already has rows, it takes the first row from the iterator and calls setValue on it by column name. If the table is empty, it calls makeNewRow and sets the value on that row. The existing comment even says that, unlike AddTableRow, the new row is never passed to addRow. makeNewRow probably only builds a detached row, so the value is lost in the empty case.

I'll remember whether the row is new and call _table.addRow after setValue, so the row is added with its value already in place. Existing rows stay as they are, because adding them again would duplicate them. The catch and finally handling stays the same. A test should run ChangeParameter against an empty table, then read the rows back. It should find exactly one row holding the value. A second run should change that row and not add another.